The Home screen's dependency wiring is confusingly named. The Kotlin class holding the Home bindings is called ChatModule, and the factory that produces the HomePresenter is called HomeModule. A reader looking for the Home module lands on a presenter factory instead. The module and factory names should say what each class is, so the injection code can be followed without guessing.

Today the Kotlin class that takes a HomeActivity and offers providePresenter and provideContract is named ChatModule, though it only serves the Home screen. The Java factory that builds a HomePresenter from Api, Settings, Locale, AppInfo and SchedulerSet providers holds the name HomeModule. The fix is a rename. ChatModule becomes HomeModule, which frees that name, and the presenter factory becomes HomePresenterProvider to match the existing HomeContractProvider. I am not adding an alias or keeping the old names, since that would keep the confusion alive.

In HomeContractProvider, the module field, the constructor, create and provide all take ChatModule today. They switch to HomeModule, and the doc comment's reference to ChatModule.provideContract changes with them. HomeComponent.inject has to build HomeModule(activity) and call HomePresenterProvider.create. I still need to search for any other references to ChatModule or to the old HomeModule factory. The argument order in create and provide stays the same, so the equal-typed providers are not swapped. A test that injects a HomeActivity and checks it gets a working presenter and contract is enough to confirm the wiring still holds.